When the course detail fails to load on the course checkout screen, for example with no network, the page can still be used. Tapping submit, or coming back from the coupon picker with 确定 and nothing chosen, acts on a course that never arrived. The screen should do nothing in both cases and stay open.

Both paths read `courseTrainDetails`, which is only filled once the course detail request succeeds. In the `tv_submit` branch of the click handler the code goes on to compute `currentTime` from `serverTimeMillis`, which the comments say stays 0 until the detail loads. It then checks and builds the order, so with no detail it probably dereferences null or pops a dialog it should not. In `onActivityResult`, request 1001 with `RESULT_OK` sets `couponId` and the coupon labels. It then likely recalculates the price from the course, with the same trouble.

The simplest fix is to make each entry point refuse to act. Submit returns early when `courseTrainDetails` is null. The coupon result also requires it non-null, and otherwise does nothing. That is easier than guarding each later use one by one. It also fits the screen, since nothing can be priced or paid without the course. A test should start the checkout against an unreachable host, wait for the load-failure toast and dismiss the cover. Then it taps submit and checks that no dialog shows. Last, it returns an empty coupon pick and checks that the activity is not finishing.